The collector that reacts to the authenticity screen's navigation trigger is written against short, unclear type and method names: its base class, the state holders, the callback, the continuation and the result helper. This makes it hard to read, review and connect to the coroutine and Compose code it really runs within, and it no longer lines up with the view model, which now exposes a plain mutable state flow. I want it expressed in the standard Kotlin coroutine, function and Compose state types, with exactly the same behaviour: act on a trigger once, then clear it.

Today AuthenticityVerifyCollector extends d8.i_2 and implements k8.d_2. It holds its state in u0.U_2 fields, its callback as a k8.b_2, and it overrides three methods named h, n and r. Reading it closely, h casts its first argument to a scope. It then asks n for a fresh copy bound to the second argument, runs r on that copy with X7.A_2.a, and returns that value. r checks the incoming result through ResultUtil and reads the current AuthenticityVerifyUiState from uiState. If the trigger is JwtError, it sets verifyInProgress to false. Otherwise it calls onNavigate.l with the trigger. After either branch, it loops on stateHolder.getValue() and stateHolder.i(...) until it installs AuthenticityVerifyUiState(null). This is a suspend lambda body with two-argument invoke, create and invokeSuspend, written under names that hide it.

The need comes from both readability and consistency. AuthenticityVerifyViewModel now declares stateHolder as a MutableStateFlow and uiState as a StateFlow, and implements KoinComponent directly. So the collector's z8.j0_2 local variable type and its call to i no longer describe what the view model hands it. I will rewrite it as a SuspendLambda implementing Function2. The fields become MutableState, Function1 and the view model. The continuation becomes Continuation and the scope becomes CoroutineScope. The three methods become invoke, create and invokeSuspend, the reset uses compareAndSet, and the result check uses ResultKt.throwOnFailure with Unit.INSTANCE as the return value.

I could keep the project-level ResultUtil wrapper, or add thin aliases so the old names keep working. I prefer calling the library entry points directly. The wrappers add a layer that tells the reader nothing, and the neighbouring classes being cleaned up in the same pass, such as ThreadLocalRandomProvider and the Koin access in the view model, move to direct library calls the same way. I am also keeping the fields as raw MutableState and Function1 instead of adding type parameters. That keeps the existing casts on getValue and the call sites unchanged, and it limits this step to naming, not typing.

The one trap is argument order. The old n took the continuation first and the scope second. The real create takes the value first and the Continuation second. So both the override and the call inside invoke must swap their arguments. Otherwise the copy would be bound to the wrong object and fail a cast at runtime. invoke must still build and run a new instance rather than run this one. compareAndSet must keep the retry loop. The new value never depends on what was read, but the loop still has to succeed against the value last read. Returning COROUTINE_SUSPENDED is never needed, because nothing here suspends. The local for it stays only as the conventional first line.

Elsewhere, whoever constructs this collector must pass a MutableState, a Function1 and a Continuation. That code probably sits in the composable that launches it, and it still needs a look to confirm its types line up. The view model's lazyStore and getKoin changes land alongside this, and JwtRefreshViewModel moves to JwtClaim, createJwt and Timber. None of those alter this class's logic.

A test should pin the behaviour, not the names. For a trigger other than JwtError, onNavigate is invoked exactly once with that trigger and verifyInProgress is left untouched. For JwtError, verifyInProgress becomes false and onNavigate is not called. In both cases stateHolder ends holding a null trigger. With the initial null trigger, the collector does nothing. A further check should invoke through the Function2 entry point, which confirms that the argument swap in create binds the fresh copy correctly.